When the remote XOR source data request for an http path fails or returns nothing usable, the thread calling getXorSourceData stays blocked forever. It should stop waiting once the request has finished, whether it succeeded or not, and return null when there is no data.

Right now getXorSourceData fires the ranged request through apiService on a background scheduler, then blocks on lock, looping with lock.wait(3000) while encXorSource is null. The subscriber's finally block calls notifyAll, but if the response threw, was empty, or never set encXorSource, the loop just wakes up, sees null, and waits again with no end. On top of that, encXorSource is a field and is never reset before a call, so a value left from an earlier call could satisfy the loop before the new response arrives.

The fix is to wait on completion, not on the result. I clear encXorSource at the start and keep a one-element boolean array as a done flag. The callback can write to it because only the array's element changes while the reference itself is final. The callback sets it inside the synchronized finally block, right before notifyAll, and the loop waits on that flag instead. After the wait, a null encXorSource means failure, so the method returns null. Callers will need a look to make sure they handle that null. The timed wait still only re-checks the flag, so there is no overall timeout; adding one is out of scope here. A test should cover two cases. A failing request must make the call return null and not hang. A successful request must not leave data behind that a later call could pick up.